The fragment code carries casts and a temporary variable that do nothing, and IDE and lint inspections flag them as redundant. The ad-loading path casts the held activity to BaseActivity every time it reads the config or the ad code, even though the reference already has that type. The swipe-refresh lookup also casts a view lookup whose result is already typed, and the view creation stores the inflated view only to return it. I want these cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

Today the fragment's `activity` reference is cast to `BaseActivity` in three places: the null check on `configBean` before calling `loadComplexAd`, the read of `configBean` inside `loadComplexAd`, and the call to `getAdCode` on the split JSON of the third ad entry. Since those casts are flagged as redundant, the field is probably already declared as `BaseActivity` or a subclass of it, possibly `MainActivity`, which is imported here. In that case `configBean` and `getAdCode` resolve on the declared type, and each cast only adds noise. I still need to confirm the declared type of `activity` before dropping the casts. If it turns out to be a plain `Activity`, the right fix is to change the field's type, not to keep casting at each use.

The `findViewById` call for `mineSwipeRefreshLayout` casts to `SwipeRefreshLayout`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so that cast is also redundant. In `onCreateView`, the local `view` is assigned and then returned right away, so returning the inflate result directly is equivalent. `removeAllViews` and inflating with attachToRoot false stay as they are.

Once the casts are gone, the `BaseActivity` import has no remaining use in this file and goes too. Behaviour should not change: the same null guards, the same try/catch around the config check, and the same `adShowTime` reset and branch on `split[0]` all remain. Because this is only a refactor, there is no new behaviour to test. A compile plus a quick check that the swipe-refresh colors, the refresh listener and ad loading still trigger when `configBean` is present is the useful verification.